The app has no settings screen: the drawer's Settings item and the settings button on a Bible page do nothing. Users need somewhere to change reading options, such as night mode and text size, preview the result, and have it applied to open pages and kept for the next start.

In MainActivity's drawer handler, the branches cover the Bible, plans, daily verses and the other items, but nothing handles R.id.drawer_settings, so choosing it falls through and returns false. PageFragment's onOpenSettingsClick is only a placeholder comment. I'm adding a SettingsFragment. It shows a sample verse above expandable sections, and it saves each change and posts a SettingsChangeEvent so other screens restyle. Here I import it and add one more else-if that calls openFragment(SettingsFragment.class, true, null), the same way DailyVersesFragment is opened. Using the existing openFragment path keeps back-stack handling consistent, and the page button can go through mNavigationHandler the same way.

Tests should pin down several things. Opening settings from a page shows the sample verse. Toggling night mode and enlarging the font updates both the sample and the open page, including its background. The values survive a reset. The drawer entry opens settings even from the commentary reader, and there the audio section is probably hidden.